Network checks across the news and video screens go through a second, parallel network helper (NetworkUtils2) instead of the project's main one. Two helpers for the same connectivity and URL checks invite drift. Every caller should use one shared helper with unchanged behaviour.

In YSNewsDetailFragment, the video setup calls NetworkUtils2.isConnected after loading the thumbnail. When that returns true and JCUtils.isWifiConnected is false, it returns early. Several other fragments use the same call to show the no_network toast before opening a news item. ProgressWebView uses NetworkUtils2.isNetworkUrl to decide whether to load a URL in place. Nothing here needs new logic. The need is only that two utility classes cover the same ground.

I am pointing every caller at NetworkUtils rather than keeping both or adding wrappers, because the call shapes are the same. NetworkUtils probably already has isConnected(Context) and isNetworkUrl(String), but I still need to check that their semantics match NetworkUtils2 exactly. That matters most in the early-return branch here, where a different answer changes whether autoplay setup continues. The remaining imports elsewhere also need updating before NetworkUtils2 can go. A test should confirm that isConnected gives the same result offline, on Wi-Fi and on mobile data, and that isNetworkUrl still accepts the same URLs.